On the pairing screen, the view model tracks which step the user is on, but nothing ever changes that step, so the retry guard against polling after sign-in never takes effect. The screen's actions (retry, "connect with us") need to move the step and route retry through the view model's normal retry path. The view model should also use the shared pairing state types, so the pairing flow keeps one consistent state model. Polling must stop once the account screen is reached.

Today AuthViewModel keeps a private currentScreen that starts at CodeScreen and is never reassigned; its own comment admits onRetry therefore always passes its check. onRetry only acts inside runWaitingState: it cancels any existing job and launches loginCoroutine with the current WaitingState. Meanwhile AuthorizationAction already wants to set a step to RetryStep before retrying and to IdleStep after navigating to ConnectWithUsScreen, and it needs the view model's router, _state and other members to do its work.

I'm replacing currentScreen with an internal var step typed as the AuthScreen sealed interface, still starting at CodeScreen, so the actions can move it. onRetry checks step != AccountScreen. The retry action sets RetryStep first and then calls onRetry, so polling sees the new step. I'm keeping the guard inside the view model and not in each action, so any caller of onRetry respects it. The state import becomes PairingState, aliased as AuthState, so the rest of the file keeps the name AuthState. The initial value becomes LoadingState.instance. The reselect handler builds its state through WaitingState.copy(state, true), which is meant to request focus. The exact meaning of that second argument needs a look against WaitingState's fields. ConnectTimer also writes WaitingState directly, so I probably need to check that the field order stays consistent.

Tests should check four things. onRetry does nothing when step is AccountScreen. On RetryStep or IdleStep with a WaitingState, it cancels the previous job and starts a new one. Outside WaitingState, for example in the initial loading state, it does nothing. A reselect event should only change a WaitingState, so that focus is requested.